The protocol data classes, including AreaInfo, mark their JSON field names with an annotation named c_2 from f.g.d.y, which no reader can place or trust. Switch them to Gson's standard SerializedName annotation so the wire-name mapping is clear and reviewable. The JSON keys must stay exactly the same.

Today AreaInfo maps its properties to the server's keys through @c_2: areaType to "area_type", isEnd to "is_end", newFlag to "new_flag", areaTypeName to "area_type_name", areaItemInfos to "area_items" and nextIndex to "next_index". The class is already @Keep and extends ExpandableGroup. The trouble is that c_2 is an unclear name. Nobody can tell from the import whether it is the real serializer annotation or whether the keys are honoured at all. I will import com.google.gson.annotations.SerializedName directly and keep every key string as it is. I won't wrap c_2 in a typealias, because that still leaves the unclear name in place.

This has to be done across all the protocol classes together, not just AreaInfo. That covers the feeds, config, uploader and publish types, and afterwards I will search for any leftover f.g.d.y.c_2 imports. Fields that were never annotated should keep their default naming. A test should deserialize a JSON sample with all six AreaInfo keys and check that each property is populated. It should also serialize the object and confirm that the same key names come back out.